The shuffle and repeat controls in the podcast player do nothing useful. Tapping the shuffle indicator leaves the mode unchanged and shows no confirmation. The "shuffle on" and "shuffle off" menu items are ignored. The repeat indicator always acts as if repeat were off, so cycling through repeat modes never moves past the first step. The shuffle state the screen reports is always "sequential", whatever the playlist holds.

Shuffle should really toggle, on both the playlist and the playback service, with the usual short message. Repeat should advance from the mode the user last saved. Starting a track with no playlist loaded should not crash.

Right now the shuffle branch of the click handler calls getString for the "shuffle is on/off" text and throws the result away. The mode never changes, and showMessage is never reached. The shuffle_mode_on and shuffle_mode_off menu cases just set retVal to false. getShuffleMode starts with mode set to ShuffleMode.SEQUENTIAL, so the `mode == null` check after it is always false. That means the playlist's own shuffle mode is never consulted, and the toggle always takes the SEQUENTIAL branch. The repeat branch hard-codes currentMode to RepeatMode.OFF, so the switch always lands on the OFF case.

I'll add one private setShuffleMode(mode, message) helper. It pushes the mode to audioService and to playlist, each only when that object is non-null, and then calls showMessage. Both the indicator click and the two menu items use it. The menu items pass null as the message, matching their silent behaviour. I still need to check that showMessage handles null without showing an empty toast. Keeping the propagation in one place stops the service and playlist from drifting apart. I'm not duplicating the two calls at every call site.

For getShuffleMode, starting from null lets the existing fallback chain run. It reads the playlist's mode first. What it does when the playlist is null depends on code further down that I should re-read, so the toggle still has a sensible default.

For repeat, I'll read the current mode from the shared preferences under STATE_REPEAT_MODE_PREFERENCE, defaulting to RepeatMode.OFF.name(). The preferences file is the one keyed "com.mivorio.dev236075.app245542.SoundBoardActivity". I'm assuming that is where the repeat choice is saved; I still need to confirm the writer uses the same file and key. RepeatMode.valueOf throws if an unexpected string is stored, which is worth keeping in mind.

Separately, the track-start code calls playlist.getFolder() without checking for null, even though playlist is null-checked in other places. I'll guard it so a null playlist means no folder prefix and the file name is used as is.

Tests should cover these cases:
- Tapping shuffle twice toggles the playlist's mode SHUFFLE then SEQUENTIAL and shows the matching string each time.
- The menu items set the mode without a message.
- With no service bound, the playlist still updates.
- With a saved repeat preference, the next tap advances from it rather than from OFF.
- Starting a track with a null playlist no longer throws.